The I/O error paths in the readers and writers pass a bare literal `3` as the trace level to `FpIoTracer.trace`. That hides what the number means and lets it drift from the shared reporting levels. Each call should name the level from the shared reporting trace interface, and trace output should stay exactly as it is now.

In `DispatchLinksWriterImpl.write`, the catch block reports the error to the error handler and builds a message from `FpIoLogger.log` with code "QE3022" plus the exception text. It then calls `FpIoTracer.trace(message, 3, ...)` and rethrows an `IOException` with the original cause. The `3` is a magic number. The shared reporting package already has `ITrace`, which defines `LEVEL3`, so I will import `com.briviza.ops.shared.reporting.ITrace` and pass `ITrace.LEVEL3` in its place. I won't add a local constant in each class, because that would only duplicate the shared definition.

The same pattern shows up in many readers and writers, including `ThesaurusReaderImpl`, the HTML/XHTML content readers, `GdusWriterImpl`, and the service bulletin writers, so they all get the same edit. I still need to confirm that `ITrace.LEVEL3` equals 3 and has a type `trace` accepts, or the behaviour changes without anyone noticing. A test could force `write` to fail and check that the trace is emitted at level 3, with the message and the wrapped cause unchanged.